The fake CMS used by the UI tests has no title whose study sentences come from the local study database. Its TV series also has no free episode. So nothing checks that favourite sentences of such a title show up in fill study, or that downloading a free episode records it as bought. The shared catalogue should gain one such movie and one such episode. Every screen test that counts or lists catalogue items should then match the larger catalogue.

The main screens test builds on the shared fake CMS catalogue. On the home screen it reads the first three titles of the best grid, "The Lighthouse Keeper|Market Day|Night Train|". The all-movie tab lists the same three. The NEW_WORK screen holds four items. Once the catalogue gains a database-backed movie, the CMS reports one more of each. The catalogue test moves the movie total from 3 to 4, the new-work total from 4 to 5 and the best list from 4 to 5. The NEW_WORK count here must therefore become 5.

For the two grids I could leave `titles(best, 3)` alone, since it probably reads only the first three rows and would still pass. I'd rather read four rows and expect "Harbour English" fourth, after Night Train. That pins the new movie's place in both grids and shows it reaches the UI, not just the CMS. Other expectations in this test don't move: the banner real count of 2, the single "Office Hours" TV series row, BBC at 2, and the contents2 request with offset=0 and limit=27. Four items fit well within that page limit.

Elsewhere, series 201 gains a third episode, so the episode counts in the CMS and detail tests rise from 2 to 3. The my-page episode test moves to row 2 and content 2013. The study database test switches to the new content ids.